The WebBridge tests copy by hand the steps that make WeChat answer a pay request through the app's receiver. PayTest already has these steps as a helper, but it is package-private and only accepts a pay screen. Let other tests reuse it for any requesting screen, such as the home activity, so the two copies cannot drift apart.

PayTest's weChatAnswers is package-private and takes a PayTypeActivity. It waits until the screen has a next started activity. It then builds WXPayEntryActivity from that intent, sets it up, and asserts that it is finishing. WebBridgeTest needs the same sequence for pay requests started from HomeActivity, so it repeats the wait-and-build steps inline. Its copy skips the isFinishing check. The helper fits there too, except that it is not visible from another package and its parameter type is too narrow.

I plan to make the helper public and widen its parameter to Activity. It only uses shadowOf on the screen, so it needs nothing specific to the pay screen. Existing callers that pass a PayTypeActivity keep compiling. The WebBridge cases then call PayTest.weChatAnswers(home) and no longer need to import WXPayEntryActivity. From then on they also check that the receiver finishes. That is stricter than their old inline copy, so those cases need a look to confirm the receiver really finishes there.